The theme previews screen has drifted from the helpers and support classes it uses, and it has two behaviour bugs. When a promoted theme with a download link is chosen, the screen closes at once, so the theme downloads but is never applied. The action button's label can also disagree with what a tap does, showing "apply" for a theme that will actually be downloaded, or the reverse. The screen should build against the current download helper, navigator, action bar and scroll view APIs. It should stay open until a started download has been applied, and its label should match the tap behaviour.

Today the fragment calls several support APIs through unclear single-letter methods. It calls `actionBar.a(true)` and `b(true)`, passes `.a(0.9f)` to the scale transformer builder, and calls `discreteScrollView.a(...)` both to jump to a position and to register the item-changed listener. It downloads through `ThemeDownloadTask` with a `Callback.onDownloadFinished`, and it navigates back through `fragmentNavigator.navigateTo(null, false)`. The wallpaper details and font typeface screens are moving to the named forms and to a shared `DownloadTask` with `DownloadCallback.onDownloadResult`, so this screen has to follow. I will map each call by meaning: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setMinScale`, `scrollToPosition(startPosition)`, `addOnItemChangedListener`, and `showFragment(null, false)` for back. The download callback keeps its status, error and file parameters. Only the type and method names change.

The real bug is in the click handler for a promoted theme. After it logs the `DownloadPromotedTheme` event, control always falls through to `finish()`. The download callback in `downloadTheme` starts by reading `getContext()`. If the fragment has detached, it deliberately shows and applies nothing. So when the download ends after the screen has closed, the file sits in the themes directory and the user sees nothing happen. The fix is to return before `finish()` whenever `themePackage.downloadUrl` is non-empty. The callback then owns closing the screen after it applies the theme. I still need to confirm that the success path in that callback really calls finish, and also the error path. If it doesn't, a failed download would strand the user on the screen. An empty URL still falls through to `finish()` as before. I also need to check that `TextUtils` is already imported here.

I considered keeping `finish()` and letting the download outlive the fragment. But the callback's detach guard is deliberate: applying a theme without a live context is exactly what it avoids. Moving the apply step onto some longer-lived object is a much larger change than letting the screen wait.

The action label uses `AppUtils.isWallpaperPackage(getContext(), packageName)` to choose between `apply_theme` and `download`. The click handler decides by whether the package is installed, so the two tests can disagree. A wallpaper package that is not installed shows "apply" but gets downloaded, and an installed non-wallpaper theme shows "download" but gets applied. I will use `ThemeHelper.isPackageInstalled(theme.getPackageName())` for the label, the same test the handler uses. That drops the only use of `AppUtils` here, so its import goes. I'll update the comment so it no longer says the handler decides on its own.

Other call sites of `ThemeDownloadTask` and of `navigateTo` probably exist elsewhere and need a look so nothing still references the old names. `onBackPressed` should keep returning false after navigating, because the caller relies on that.

A test should pin down three things. Tapping a promoted theme that has a download URL must not finish the screen before the callback runs, while one without a URL still finishes at once. The label must read "apply" exactly when the package is installed, matching the tap path. Back must route through `showFragment(null, false)` and still return false.